The payment screens call invoice and payment ID getters that don't match the names the data models use, so they don't compile. The pending-payments card must show the invoice ID and pass it on to checkout, and paid invoices must carry their invoice and payment IDs through to the receipt.

In the payment adapter, the card's onBind sets invoiceIdText from items.get(position).getInvoiceId(). The pay-button click handler also puts getInvoiceId() into the Razor_pay intent under the "invoiceID" extra. The paid-status adapter has the same kind of mismatch: it calls getInvoiceId() and getPaymentId(). The models probably expose these as getInvoiceID and getPaymentID, matching the "invoiceID" and "paymentID" keys used elsewhere, so the calls no longer resolve. I'll still confirm this against the model classes. I could add lowerCase-d alias getters to the models instead. I'd rather fix the callers, because two accessors for one field invite drift, and the models probably mirror the server's field names.

The fix is only call-site renames. The "invoiceID" and "paymentID" extra keys and the other extras read the same as before, so Razor_pay and Print_Activity need nothing more. Everything else on the card stays as it is, including the "Last Date:" prefix and the raw getAmount() text. A test should check three things: the card shows the invoice ID, tapping pay starts Razor_pay with the right "invoiceID", and the receipt displays both IDs.